The screen tests need two shared abilities that are missing today. One is tapping a row of a list or gallery the way a finger would. The other is opening the app at its home screen and waiting until its first load is done, including the categories. New tests for the sort screen and the home screen depend on both.

Right now the test base class, AppTest, has helpers such as `click`, which performs a click on a view by id and then idles, and `type`. It has no way to select an item in an AdapterView. It also has no shared way to reach a loaded home screen. SortActivity reads `MainActivity.listSort`, which is filled by the home screen's first load, so any SortActivity test that browses the categories has to open home first.

I am adding `clickItem`. It builds the row view through the adapter's `getView` and passes it, with the position as both position and id, to `performItemClick`, then idles the same way `click` does. I am also adding `home()`, which starts MainActivity and waits with `waitFor` until `R.id.flow` has children and `listSort` is not empty. Waiting on both conditions prevents races between the two loads. Putting these in the base class keeps the home and sort tests short and consistent with each other.